In SelectInvoiceDialog, the private helpers setDefault and deleteInvoice are declared "private final". The final modifier does nothing on a private method, and it trips static-analysis and lint warnings. The declarations should be cleaned up so the dialog reads conventionally, with no change in behaviour.

Both setDefault(InvoiceInfoBean) and deleteInvoice(InvoiceInfoBean) are private and final. A private method cannot be overridden, since subclasses never see it. So final adds nothing to the compiled behaviour. It only adds noise, and inspections flag it as a redundant modifier. The fix is to drop final and keep private. I keep private rather than widening the visibility, because nothing outside the dialog should be calling these helpers. Their callers are probably method references or lambdas inside the class, and those are unaffected.

The method bodies stay exactly as they are. That includes the early return when invoiceInfoBean is null and the confirmation before a deletion. No other files need changing. No new test is needed, because behaviour is identical. Existing checks should simply still pass: a null row is ignored, and deletion only runs after the user confirms.